In the sharing camera screen, tapping the full-size photo should close the screen. The tap listener is written against unclear names (`f_2.d_2`, method `a`) rather than the photo view library's public tap-listener API. That makes the code hard to read and fragile to build against the real library.

`FinishOnTapListener` holds the `SharingCameraActivity` and, on a tap, calls `finishAfterTransition` when `Build.VERSION.SDK_INT >= 21`. Per its comment, older versions fall back to a plain `finish`. The problem is only the contract it claims. It implements `uk.co.senab.photoview.f_2.d_2` and overrides `a(View, float, float)`, and nobody reading it can tell that this is the attacher's view-tap callback. I'll implement `PhotoViewAttacher.OnViewTapListener` and rename the override to `onViewTap` with the same `(View, float, float)` parameters. The tap body and the SDK check stay as they are.

This only works if the registration matches. In `SharingCameraActivity`, `photoViewAttacher.a(...)` has to become `setOnViewTapListener(...)`. The nearby Glide chain uses equally unclear calls, so I'll switch it to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `fitCenter()` in the same pass. A test should check two things: a tap on the photo finishes the activity on API 21 and up, and below 21 it takes the plain `finish` path.